A card's info row can only be bound with a dashed-line checker, so it always shows the owner's photo and name and the time. Some places need to hide the owner or the time, and to choose per card whether the "more" dashed line appears.

Today CardInfoView binds a card through bind(card, checker), where the DashedLineChecker decides only whether the dashed line shows. The owner photo, the owner name and the time view stay visible, so a caller that wants a trimmed row has to reach into the view and hide children itself. I want one options interface that says what the row shows: owner, time, likes, more, and a style. A second bind overload takes it and delegates to the existing bind, passing showMore as the checker. That way the dashed-line logic stays in one place and is not copied.

After delegating, the overload sets card_created_by_photo and owner_name to VISIBLE or GONE from showOwner, which also puts them back for recycled rows. The time view is looked up through NullableValue because some layouts probably lack it. showLikes and getStyle are not applied yet. A test should pin the owner and time visibility in both states, and should check that a layout without a time view does not fail.